The NewAddChapterContract presenter methods saveNewDraft and sendNewChapter have parameter names and types that do not describe what callers pass: a uid string, an unexplained int, and fields like bookId and fromLocal. The signatures should read clearly and match the data the presenter actually sends.

Today saveNewDraft takes (String uid, int i, String title) and sendNewChapter takes (String uid, int bookId, int chapterId, String title, String content, String authorNotice, String fromLocal). The names look wrong for what flows through them. The first string is probably a session token, and the int after it is the user id. The draft call probably carries a serialized draft array, not a title. For sendNewChapter, the values are better described as articleId, chapterName, chapterContent, notice and volumeId. A vague name like "i" invites mistakes at call sites. I rename the parameters as token, uid, draftArray, articleId and so on, and I keep the order and the types (String, int, String…) so the interface stays binary-compatible for implementers. I keep the doc comment pointing to ChangeDraftChapterContract.sendNewChapter.

I still need to check two things. The first is that the implementing presenter uses the same meanings, or adopts the new names so it stays readable. The second is that callers pass the volume id where fromLocal used to go. I also need to confirm whether chapterId really maps to what is now articleId, since the type stays int while the name changes. If a real mismatch in meaning turns up there, it needs fixing in the implementation.